The network bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name hides what the annotation does. GiftDetailBean and its neighbours are harder to read and review, and doc comments end up pointing at "c_2" instead of the real annotation. I want these beans to use SerializedName under its own name. The JSON key for each field, the nullability, the defaults and the Parcelable/Serializable behaviour must all stay exactly as they are.

Today GiftDetailBean imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, from "classifyId" through "saleDate". Gson does not care about the alias. The annotation class is the same, so the mapping works. The trouble is for readers: c_2 says nothing about what it is, and in SkuBaseInfo a KDoc even says fields map "to the JSON key named in c_2". The same alias shows up across the sibling beans, including GiftListItem, RainbowCommentBean, SkuFeatureInfos, GiftExchangeRequestBean, RegionBean and probably more in this package.

The fix is to drop the alias from the import and write @SerializedName at every use. I could add a typealias or keep the alias and document it. Neither removes the indirection, and a typealias for an annotation only adds another name to chase. A plain import is what any Gson user expects to see. I leave the key strings alone, including odd ones like "headImag". Types, nullability and the uneven spacing before some val keywords also stay as they are, so the wire format cannot shift.

A few uses need care. RegionBean uses use-site targets, @field:c_2, next to @property:RegionLevel. Those have to become @field:SerializedName with the target kept, or the name would no longer land on the backing field. In SkuBaseInfo the comment that mentions c_2 should name SerializedName instead. Every use of the alias within a file must be converted together, because the alias is per-file. A half-done file would either fail to compile or keep the opaque name. I should search the rest of the package for "as c_2" and "@c_2" to make sure none are left.

No behaviour should change. A serialization round-trip test should still pass for a bean like GiftDetailBean or RegionBean: parse JSON with the exact keys, check each field is filled (including null for missing keys), then serialize back to the same key names. For RegionBean the test should confirm that the constructor-declared level, name and id still map through their fields.